Permission results are reported wrongly in two places. A request that comes back with no results, such as a cancelled dialog, is reported as granted. A multi-permission request can decide granted or denied before every result is recorded, and possibly more than once. Each request should produce one correct outcome.

In the single-callback handler, `granted` starts as true and is then ANDed with each entry in `grantResults`. An empty array therefore leaves it true and reports success for a request the user never answered. I want to start it from `grantResults.length > 0`, so empty results count as denied while the per-entry AND stays as it is. In the second handler, the loop puts each permission and result into `perm` and then checks `perm.get(Manifest.permission.READ_PHONE_STATE)` on every pass. That can decide early, before later results are stored, probably before the phone state entry exists at all. It can also call onGranted or onDenied repeatedly.

I could move the decision after the loop. The comment says an empty permissions array fires no callback, though, and a post-loop block would need its own guard to keep that. Skipping every iteration except the last keeps the decision inside the loop, makes it run once with the full map, and preserves that behaviour for free. Tests should pin down three things: empty results mean denied, a multi-permission request fires exactly one callback based on phone state, and an empty array fires none.